DefaultIfNullFactory wraps object readers in a class with the unreadable name `g_2`, so nobody can tell what adapters actually receive. Give that wrapping reader a descriptive name and document that it skips null-valued members so properties keep their defaults. Behaviour must stay the same.

Today the factory's adapter peeks the next token. Only when it is BEGIN_OBJECT does it hand the delegate a `g_2(reader)`. Arrays, scalars and nulls go straight through. The name `g_2` says nothing, and anyone debugging a missing default has to dig into it. I'm adding a reader named DefaultIfNullJsonReader in the com.squareup.moshi package, since JsonReader can only be extended there. It forwards every call to the wrapped reader, and before name-related calls, hasNext, peek and endObject it skips members whose value is null, so the adapter sees those keys as absent. Its peekJson returns a wrapped peek, so lookahead behaves the same. In this file only the import and the constructor call change; the BEGIN_OBJECT branching stays as it is.

Other places that still refer to `g_2` probably need a look too. Tests should pin down the following cases. A null member in an object leaves the property's default in place. A top-level null or an array is still passed directly to the delegate. Null members at the end of an object, just before endObject, are skipped. Non-null members after null ones still parse.